The audio consumer used in the CT-One game fragment is named CTOneAudioConsumer2. The trailing "2" says nothing about what the class does and suggests it is a stray duplicate. It should get a descriptive name that says it plays the current word's audio, so readers of the fragment understand what is wired up. Behaviour must stay exactly the same.

In the word-change path, CTOneGameFragment uses the consumer class in two places. An Observable.timer of 500 ms, observed on the main thread, subscribes to it so the word's audio plays shortly after the word appears. The const_ask layout's click listener also builds one and calls accept directly, which replays the audio on tap. According to its doc comment, the class ignores the emitted value, starts the audio icon animation and plays audioPath. The constructor takes audioPath, the WordChangeObserver holder and the GameCTOne word. The name CTOneAudioConsumer2 hides all of this. CTOneWordAudioConsumer says it is the CT-One consumer for a word's audio.

This is a pure rename. The class keeps its generic parameter and constructor. Both call sites keep the same arguments and the same generic use (View in the click listener, inferred in the subscribe), and only the import and the two constructor references change. There is no logic to test. The build is the check, plus a quick manual run to confirm the delayed autoplay and the tap-to-replay still work. Other references to the old name elsewhere in the project probably exist and still need a search so nothing is left dangling.